SCMCheckBox and its sibling text widgets set up their text look through a general config reader, using several different entry points. The app font should instead follow android:textStyle from XML the same way everywhere. Bold gets the app's bold font, and anything else gets the regular one.

Right now SCMCheckBox's init reads the MLKey from index 5 and then hands the whole array to ConfigReader.applyAttributes. After that, setCheckedAndUnCheckedColor reads the same array, and only then is it recycled. The other sibling widgets call applyAttributes, readAttributes or applyTypedArray, so the same job has three names. I'd rather have one TextView extension in app.ui.util, next to the other UI helpers. It would read index 0 as the textStyle, default to Typeface.NORMAL, and load opensans_bold or opensans_regular through FontLoader. In the checkbox, that call replaces the ConfigReader one, and the import changes with it. The sibling widgets switch to the same call. The two ExSCM layouts only need their mlKey, so they read it directly.

There are a few edge cases. The bold test is a bitwise AND, so bold-italic also gets the bold font, while plain italic gets regular. If FontLoader returns null, the current typeface stays. The call still has to run before setCheckedAndUnCheckedColor and before recycle. I also need to confirm that SCMCheckBox's styleable really holds textStyle at index 0. A test should cover three cases: bold in XML gives the bold font, no textStyle gives regular, and the checked and unchecked colors still apply.